In the report list loading code, the per-row display string `test` is declared before the loop that walks the result set and reset at the top of every pass. It should be scoped to a single row so each row's text is plainly built from scratch. Output stays unchanged.

Today, just before the do loop over `rs`, the method declares `String test = ""` alongside the `rows` list, then reassigns it to an empty string at the start of each iteration. After that it appends S_DATA, a "|" separator and the DefaultQTY label with QTY, and it appends the mark only when FLAG is not blank. Nothing reads `test` outside the loop, as far as I can tell, so the outer declaration only widens its lifetime. It also makes a reader check that the reset really happens before each append. I'd rather declare it fresh inside the loop body.

Moving the declaration into the loop removes the separate reset and the outer line together. Each iteration gets its own local, and the concatenation order and contents stay identical. I should still confirm there is no use of `test` after the loop ends, since that would stop compiling. Because the strings are unchanged, there is little to test beyond the existing behaviour: two rows with different S_DATA and FLAG values should yield independent strings with no carry-over.